A freehand table lens has several small bugs. Column headers from an earlier layout pass stay in the column map when the table is rebuilt. A thread waiting on row loading swallows interrupts and keeps waiting. Rows outside the base table report row borders where column borders are wanted. Formulas for rows after a hidden one are evaluated at the wrong row index. Each should behave correctly.

Four separate defects sit in this lens. When it rebuilds, it calls table.moreRows(0) and walks the headers to fill colmap, but it never empties colmap first, so stale header entries from a previous pass probably survive. Clearing colmap just before the header loop fixes that. The wait on rowmap catches any Exception and loops again, which eats interrupts. I'll catch InterruptedException only, restore the interrupt flag, and break out so the caller can see it. In getColBorderColor and getColBorder, the fallback for rows not mapped to the base table (getR returns a negative index) calls super.getRowBorderColor and super.getRowBorder, which is a copy-paste slip. They should call the column versions.

The last one is in the region expansion loop. evaluate is passed rowmapSize + j. Visibility formulas run before a row is added, so a hidden row never enters rowmap, and once any earlier row in the region is skipped that index runs ahead of the real position. Passing rowmap.size() gives the index the row will actually take. Tests should cover a region whose middle row is hidden, checking the index later rows evaluate at, plus column border lookups on unmapped rows and an interrupt during the wait.